Uploading files through HttpUtil reports success whenever the server answers, even when it answers with an error status such as 500. Callers then treat a rejected upload as done. Error responses from the server should be reported through the failure message, the same way exceptions are.

Right now uploadFile builds the multipart post, calls executeMethod, and logs the returned status. After that it sends successWhat without looking at the status. The only route to failWhat is the catch block, so a missing file or a connection problem fails, but a 4xx or 5xx reply counts as success. The comment above the call says this outright. I'll base the choice on the status the code already reads: status < 300 sends successWhat, anything else sends failWhat. The catch path stays as it is. I'm not adding a separate callback or passing the status code on, because callers only hear the two message codes they pass in.

The test has to pin down three cases against a local server. With 200, message 1 arrives and message 2 does not. With the server switched to 500 and a real file, the fail code 4 arrives. A nonexistent path still yields its fail code 5, and success code 3 is never sent. I'll update the comment to match; the test's assert imports already cover assertTrue, which it used before.